The player activity still calls helpers with meaningless short names for clamping a seek target and for reporting an empty-range coercion failure. That makes the code hard to read and review. Those calls should use descriptive helpers, with no change in behavior, in line with the renames going on across the project.

In VlcPlayerActivity, the seek path clamps the target with zt0.e(target, 0L, duration - 1000) when duration is positive. The progress update reports a negative progressBar max with p70.g, which takes the message in three pieces: a prefix, the max value, and a suffix. Neither name says what it does. Other files are moving to named helpers, such as Failures.illegalArgument and Failures.unexpectedState in place of jh.n and StateChecks.invalidState. So I point the imports and call sites here at RangesKt.coerceIn and Failures.illegalArgument as well.

Failures.illegalArgument takes a single message, so I build the string by concatenation. The text has to stay exactly "Cannot coerce value to an empty range: maximum " + max + " is less than minimum 0.". The early return after it stays. I still need to check that Failures.illegalArgument throws the way p70.g did, or the return changes meaning. I also need to check that coerceIn matches zt0.e's order of arguments and its handling of an inverted range, since duration - 1000 can drop below 0 for very short media. A test should cover clamping at both ends, a short duration, and the exact failure message.